The `selectLogo` method in `DecorationSubCategoryDialog` names its parameter `subcategoryId`, yet the value is stored as `DialogBuilder.categoryId` and passed as the category id. The name misleads callers into passing a subcategory id. The parameter and its comment should say "category" to match what the value is.

Right now `selectLogo(int subcategoryId)` clears `DialogBuilder.nameInput`, writes the argument into the shared `DialogBuilder.categoryId`, and builds a `DecorationSubCategoryData(-1L, subcategoryId, true)` so that `RalbemexMap.getSubCategoryLogo` can choose the icon. In every use the value acts as a category id. It is the field it overwrites, and it sits in the category slot of the data object, next to a placeholder -1L. The inline comment also says "this subcategory's logo". The name and comment therefore suggest the caller should pass a subcategory's own id, which is probably wrong.

I'm renaming only the parameter to `categoryId` and changing the comment to "this category's logo". I'm not renaming the method, because callers would have to change for no benefit. Behaviour stays the same. That includes the NullPointerException when the method is called before any dialog is built, which the existing comment already notes. Since Java passes arguments by position, callers compile without changes, but it's worth checking that each one really passes a category id.